When saving a new bio fails, the change-bio screen leaves its progress overlay up indefinitely and says nothing, so the user is stuck. A failed save should dismiss the overlay and tell the user something went wrong so they can try again.

Right now the save button reads the edit text, shows the progress dialog and writes only the profileDescription child of the user record. The only handler attached to that write is a success listener, which hides the dialog, toasts "Successfully updated bio!" and finishes. If the write fails, nothing reacts, so the overlay never goes away and the user gets no feedback. The fix is to chain a failure listener onto the same task that hides the progress dialog and shows a short error toast.

I keep the activity open on failure rather than finishing it, so the typed bio stays in the field and the user can retry. This matches the generic "Something went wrong, please try again!" message being introduced in the other screens. The existing comment about the write needs to mention that a failure shows an error. A test should force the write to fail and assert that the dialog is hidden, the error toast appears, and the activity is not finished.